Several map problems need fixing, and tests should hold each fix in place. Leaving the map with Back leaves its key-handling thread running, and reopening the map must still pan on a key press. getMaps given several areas returns the first area's map for every entry instead of each area's own map. Registering the scale-bar codec fails because it cannot find its class. Sign-in should reach the authentication service over TLS. Until these work, threads pile up across visits, multi-area requests return wrong maps, and scale bars cannot be decoded.

The key worker in MapCanvas starts in createCommands and never ends. Its run loop takes keyLock, waits, then calls handleKey(lastKey) while still holding the lock. So keyPressed blocks during a slow key. A notify that comes before the worker is waiting is lost, and any wakeup, spurious or not, handles lastKey again. Back saves the centre to options 16 and 17 and clears the location listener, but nothing stops the thread. Every visit to the map can leave another one behind.

I'll keep the worker in a field and let "0 means no key waiting" be the wait condition. The worker loops while lastKey is 0 and it is still keyWorker. It takes the key and clears lastKey under the lock, then handles the key outside the lock. Back sets keyWorker to null and notifies, so the worker returns. showNotify starts a new worker when the canvas is shown again with none running. I could interrupt the thread instead, but the loop swallows InterruptedException, so checking which thread owns the worker slot is the clearer test. While I'm in MapCanvas, setRoute swaps and loads the route outside drawLock. I'll move that under drawLock so drawing never sees a half-set route.

In MapImageService.getMaps, every pass of the loop reads getProperty("MapImageInfo"), which probably returns the same first entry each time. Reading getValue(i) gives one map per area. The fixed-length image read adds the -1 that read returns to bytesRead before it leaves its loop, and then goes on with a buffer that was never filled. It should throw EOFException instead. ScaleBarDescSerializer.register loads the class named "cb", which the loader does not find, so it needs the fully qualified name "unnamed.ScaleBarDescSerializer". AuthClient needs an https URL. The test server probably has to log its getToken line with the user and transport, so that needs a look.

The tests should pin down four things. In the existing flow, stdout contains "MapServer getToken: user=anna over TLS". A new test goes Back from the map to MainMenu, finds no thread with unnamed.MapCanvas.run on its stack, reopens the map, and presses RIGHT. On Back, option 17 must have grown and no worker may remain. Counting stack frames needs a short sleep first, because the worker ends after Back returns. A getMaps test sends two areas, with the second one degree of longitude east of the first, and checks that each result's extent centre matches its own area. Last, calling register on a fresh SoapSerializer must not throw.